The Contentful mapping code no longer compiles against the current Realm and domain models. DamAssetDo's asset field is now imageAsset, and the Realm classes (AssetImageRealm, UrlRealm, ImageSetRealm) expose their values through getter functions, not properties. The mappers need to be brought in line so images, image sets and DAM assets keep mapping as before.

The mapper currently builds DamAssetDo with asset = and reads Realm fields directly: damAsset and imageSet on AssetImageRealm, url on UrlRealm, and small, medium and large on ImageSetRealm. Those names no longer match the models. The DAM asset field is called imageAsset, and the Realm types seem to expose getDamAsset(), getImageSet(), getUrl(), getSmall(), getMedium() and getLarge(). ContentfulImageSetDo.getUrl() already reads small?.imageAsset?.url, which confirms the new DamAssetDo field name.

I am only changing names, not behaviour. AssetImageRealm.toMediaData still tries the DAM asset link first and falls back to the image set, so it still returns null when both are absent. The null-safe calls stay on every getter, so a missing size still maps to null. AssetWithAltTextRealm still reads its asset property; I need to check that this type hasn't moved to a getter as well. The use case's hero mapping is also switching to getSmall() and getUrl(), so that code has to change alongside this file. A test should cover three cases: DAM asset present, only the image set present, and neither present, which should give null. It should also check that each size maps its URL through to the right field.